The after-treatment screen no longer builds against the rest of the app. Its history record and DAO store now live in the greendao packages. The picture-selector library it used for screen width is gone. The subscription screen no longer offers the after-treatment entry it called. I want this older screen to compile and open again when started directly with its "time" and "position" extras: sized to the screen, showing the saved row, and still sending non-subscribed users to the subscription page for watermarked results.

Right now the activity imports DaoUtilsStore from greendao.db and User from the view package, and both have moved. The User bean is now com.fensaren.zqyears_java.greendao.bean.User and the store is under greendao.util, which is also what the new tests import. It also calls ScreenUtils.getScreenWidth from com.luck.picture.lib.tools to size the preview images from the decoded width and height. The watermark branch, reached when stretching is not 3, 4, 5 or 6, calls SubscriptionActivity.getAfterTreatmentIntent(this, 130, time, position) and then finishes. Each of these is a broken reference, so the file fails to compile.

The fixes are mostly direct. I point both imports at the greendao packages. I replace the screen width lookup with the project's own Utils.getScreenWidth(this) rather than keep a dependency just for one helper. Utils is already imported here, and I still need to confirm it has that method with that signature. For the subscription jump I use SubscriptionActivity.getClassIntent(this, "130"), passing the source code as a string. That probably matches how the other callers now reach the subscription page. This drops the time and position arguments, so the subscription screen can no longer use them to return to this exact history row. I accept that loss unless getClassIntent turns out to need them, which is worth a check. The finish() and the watermark visibility logic stay the same.

The test should start ZQAfterTreatmentActivity with "time" and "position" extras against a stored row of type 3. That row keeps its result as a Base64 string in resultPath. The test should assert that the activity is not finishing, so the screen loads the row and sizes itself without going down the subscription branch. It should also check that the delete control is present.